The picture grid screen has the server address hard-coded in several places: the picture list request appears twice, and the cover image prefix appears once more. Other screens in the app embed their own, differing hosts and paths. Changing or moving the backend therefore means hunting down scattered literal URLs, and the screens easily drift apart. The picture grid should take its endpoint and image base from the app's shared server configuration, like the rest of the app.

Right now PictureGridActivity calls MyAsyncHttp.get with a literal picture-list URL in two spots. Both send the same "p" page parameter, probably once for the first load and once for paging. The adapter's getView also builds each cover image address by prepending a literal base path to getCover(). Screens like ProTypeActivity, OrderiiActivity, LoginActivity and OrderActivity each embed their own host strings, and those hosts don't all agree. That is the real cause of the pain: there is no single place that says where the backend lives.

I'm moving these screens onto com.rs.bsx.util.Constant. The picture endpoint uses Constant.PICTURE and covers use Constant.BASE, matching what the other activities are switching to. I could have kept a private static field per activity, but that would only move the duplication around. The thing to check is that Constant.BASE ends with a trailing slash, because the old prefix did and getCover() is appended straight onto it. Constant.PICTURE also has to keep the same query route, so that the "p" parameter still works. Because the hosts differed between screens, some screens may now talk to a different server than before, and that needs a look. A test should confirm that both list requests hit the PICTURE URL with the page parameter, and that cover URLs are BASE plus the cover path with no doubled or missing slash.